In the order list table, asking for the item at a row returns the wrong order, shifted by one because the first row is the header. Updating the selected codes can also clash with rows being drawn at the same moment. Both should behave correctly.

Right now getItem hands back items.get(position) directly. The table puts a header at position 0, so every lookup is off by one. The header returns the first order, and the last data row probably reads past the end of the list. I want position 0 to return null and any other position to map to items.get(position - 1). Callers that use getItem on the header then get null instead of a real order, so I still need to check that they cope with that. I also need to confirm that the count the adapter reports includes the header, which is probably items.size() + 1.

The javadoc on setSelectedCodes says outright that its clear and addAll run without the lock the row binding uses. So a row being drawn can see the set empty, or only partly filled, partway through a replace. Making the list thread-safe on its own would not keep the clear and the add together as one step. Instead I wrap both in a synchronized block on selectedCodes, which should be the same monitor the binding takes, and I still need to confirm that. The null and empty handling stays as it is, and the comment gets updated to match.

A test should pin down these cases:
- getItem(0) returns null.
- getItem(1) returns the first order.
- The last valid position returns the last order.
- Replacing the selection while rows bind never exposes a half-filled set.